The app-updater class and the colour-picker dialog builder have unclear names (AppUpdater2, SAD), which makes the startup update check and the depth colour picker hard to read. Give them descriptive names everywhere they are used, including the activity test, without changing behaviour.

The test for BaitBoatTabLayoutActivity imports com.github.javiersantos.appupdater.AppUpdater2 and calls its static setStoreVersionCode, first with 2 and then with null in a finally block. That simulates a newer store version and checks that an update notice appears at startup. The activity's onCreate builds an AppUpdater2, sets UpdateFrom.GOOGLE_PLAY and starts it. Nothing is broken here. The "2" suffix is unclear, and so is SAD, the class that builds the colour-picker dialog for MGStep3Fragment. Plain, descriptive names are what I want. The behaviour stays the same.

I'm going with a straight rename rather than a wrapper or alias, because a second name would keep the confusion alive. The class is renamed to AppUpdater and SAD becomes ColorPickerDialogBuilder. Every import and call site has to follow, including this test. I should search the whole project for any leftover references. The test itself needs no new assertions. It should still pin down that a store version code of 2 makes the notice show at start, and that the override is reset to null afterwards so other tests are not affected.